BillingManager's lifecycle hooks and internal state use unclear names, so the class is hard to read and hard to reach from collaborators. It should read as an ordinary DefaultLifecycleObserver, with connect-on-create and teardown-on-destroy plainly visible. Other parts of the app, such as the connection setup listener, also need access to its ready, connecting and purchase-list state. The current billing behaviour must stay the same.

Today BillingManager implements androidx.lifecycle.f_2 together with t_2, and its two lifecycle callbacks are the overrides a and o, each taking a c0_2 owner. In a, the owner's lifecycleScope launches connectAndWait(). In o, teardown runs only while isReady. I am replacing these with DefaultLifecycleObserver, onCreate and onDestroy taking a LifecycleOwner, and keeping both bodies as they are, so the connect and teardown behaviour does not move. I am leaving the t_2 interface and queryProductDetails alone.

The three state flows purchaseList, readyState and connectingState are private now, but the setup listener for startConnection has to write readyState and connectingState once setup finishes. Making them internal keeps them inside the module and avoids adding setter methods just for that. A setup result can arrive more than once, so the listener should resume the waiting caller only while the continuation is still active. The premium and home screens also have adapter accessors, but none of them is written against these names. A test should check three things: connect runs on onCreate, onDestroy does nothing when the client is not ready, and an OK setup result sets ready to true and clears connecting.